The download screen's composable lambda classes, such as NoticeDialog, type their callbacks and their own interface with the opaque F1.a_2, F1.c_2 and F1.e_2 names. Readers cannot tell how many arguments each callback takes. These should use Kotlin's standard function interfaces so the code is readable and consistent.

NoticeDialog implements F1.e_2 and stores onChange, onSelect and onSubmit as F1.c_2, and onConfirm and onDismiss as F1.a_2. How these are used elsewhere, with a composer plus a changed-flag argument passed to e_2 and button actions cast to a_2, suggests they are the zero-, one- and two-argument function interfaces. I plan to swap them for kotlin.jvm.functions Function0, Function1 and Function2, and import those three. A local type alias or wrapper would keep the unclear names alive, so I'd rather use the standard types directly. This probably only holds if F1.a_2, c_2 and e_2 really are those Kotlin types; I still need to check that.

The fields, the constructor parameters and the implemented interface change type, and nothing else in the class should need to. Any caller that builds a NoticeDialog, and the sibling classes StateLambda, PasteLinkPanel and TaskListContent, need the same renaming so the casts still line up. A compile check, plus a test that the dialog invokes onConfirm and onDismiss, would pin this down.